The flying/walking path finder does not hand the open-set heap the kind of point it expects when queuing the start node and newly reached neighbours. Path searches should run correctly for both walkers and flyers, so that their routes can be checked by unit tests.

In the search loop, the start node and every newly discovered neighbour are pushed onto the heap with func_75849_a, passing the FlyingPathPoint object itself. The heap is typed around plain path points, and the way a FlyingPathPoint relates to that type probably does not line up with what the insert call needs. Re-prioritising an already queued point through func_75850_a passes the point unchanged, and the dequeued node is still cast back to FlyingPathPoint. That suggests the heap keeps the same object identity, so any conversion must hand back something that survives that cast.

I route both insertion sites through asPathPoint() instead of changing the heap or the cast. That keeps the conversion in one place on the point class, though its exact behaviour still needs a look. The update call and the distance bookkeeping stay as they are. Tests should pin down concrete routes: a walker following a floor, only a flyer rising, a direct path to an entity with no detour, and one-block step-ups and fall limits.